When an answer sheet with several sections has no image list, it fails instead of showing its sections. The single-grid case already copes without images. Multi-section sheets should also render with no images, and the section-to-question mapping should stay unchanged.

Right now each section slices its images with Arrays.copyOfRange(imageIds, start, start+=NoOfQuestions). The start index advances inside the call itself, and the existing comment has to explain that left-to-right argument evaluation is what makes the bounds right. When imageIds is null, copyOfRange throws. The error lands in the catch, and the section grid never appears. The single-grid path already passes null to the adapter, so the adapter probably accepts a null image array. That still needs a check.

I'll guard the copy with a null check and move the start increment into its own statement after the copy. Then the advance happens whether or not images exist. That matters because the later subList call uses start minus NoOfQuestions to find the section's first question. Pulling the increment out also removes the reliance on evaluation order. Padding with 0 when imageIds is short stays as it is. A test should cover a sheet with two sections and no images and confirm each grid gets the right question range and a null image array.